The combat rules tests do not pin down enough and leave state behind. The moving-block test runs a two-point path and only counts stops, so a block that skipped a point, went in the wrong order or missed points on its first lap would still pass. The mission-condition test overwrites the mission's condition-type table and leaves every wall burning, which can leak into later tests. I want a block test that checks each point is reached, in order, from the first lap. I want the condition test to use the real missions and to restore whatever it touches.

Today blocksTurnAtEachWaypointAndLoop builds a PathMover over two points, (10,10) and (30,10), advances it for 400 ticks and counts each switch from moving to stopped. It asserts at least 3 such turns and that the block ends on row 10 with waypointIndex 0 or 1. With only two points, the order cannot be wrong, and counting stops says nothing about where they happen. A block that skipped a point, or only settled into the right loop after a bad first lap, would still pass.

I'll use three points, (10,10), (30,10) and (30,30), and check every stop as it happens. The block starts at point 0, so its n-th stop should be at point (n+1) mod 3. I allow one tile of slack on each axis, because the block may stop a tile away from a point. I want four stops: one full lap back to the start, plus one more point to show the loop carries on. The loop ends after four stops or 1000 ticks, and I assert exactly four stops, so a block that stalls fails with a clear message. The assertion message gives the stop number and the tile, so a failure points straight at the bad leg.

missionsPassByTheirConditionType sets Mission.missionIndex to 0 and then writes 0, 2 and 1 into conditionTypes[0] to test each type. That overwrites the table the real missions use, and it ignites every wall without putting them back. Missions 1, 2 and 3 already use condition types 0, 2 and 1, so I can switch missionIndex between 0, 1 and 2 instead. That tests the real mission data and leaves the table alone. It relies on that order of condition types, so I'll note it in a comment above the test.

To restore what the test changes, a finally block sets missionIndex back to 0 and sets every wall's state back to 1. That state is probably the intact one, which I should confirm against ignite. The cleanup then runs even when an assertion fails, so no burnt walls or changed mission index reach later tests.